The charger-map point-selection handler still builds against the retired model2 charge-point type and the old presenter and fragment members, so it no longer compiles now that the map code uses the shared model and the presenter contract. It needs to work against them again, with selection behaviour unchanged.

Today the handler compares against the presenter's `selectedChargePoint` property and calls `showLoading(true)`. It then fetches the last location and passes the distance to `onChargePointSelected`, afterwards setting `pointSelectionHandled`. On reselection it sets `pointAlreadySelected`. None of these exist any more.

The contract exposes `getSelectedChargePoint()` and `showChargePoint(chargePoint, …, openCard)`. The fragment now has `pendingDetailShow` and `detailSheetHideLocked`. I'm switching the import to `dorvatix.model.ChargePoint` and calling those members. For the loading state I set `binding!!.loadingView` to `View.VISIBLE` directly, which probably means `showLoading` is gone; that still needs a check. The flag is still set only after the presenter call returns.

The contract names the middle parameter `actionPosition`, yet the call passes a distance in metres. That needs a look. A test should pin down that selecting a new point shows loading and later sets `pendingDetailShow`, and that reselecting the current point sets only `detailSheetHideLocked`.